In My Files, the bookmark lookup for a row's menu calls back on different threads depending on the result. When a bookmark exists, the answer comes on the main thread. When there is none, the callback runs on the background thread. Callers that update the UI from that callback can then touch views off the main thread. Both outcomes should be delivered on the main thread.

In DataRepository.getBookmark, the found branch already wraps onResult(bm) in uiThread. The else branch calls onResult(null) directly, and its own comment notes that this runs on the background thread and not via uiThread. That inconsistency is the whole bug. A caller such as the row menu in MyFilesActivity cannot know which thread it is on, so any view work it does in the "not bookmarked" case is unsafe. I could make every caller post to the main thread itself, but that spreads the same fix across call sites and leaves the contract uneven. Wrapping the null case in uiThread, just like the found case, makes the repository's behaviour uniform. The comment needs updating to match.

The test should use a freshly created PDF that is not bookmarked. It calls getBookmark through the activity's view model and records whether the result is null and whether Looper.myLooper() is the main looper. It then waits with TestPdfs.await until the callback fires and asserts true. Because the callback now goes through uiThread, the await probably needs to drain the main looper under Robolectric, and I should check that it does.